The Javadoc on the binding classes refers to methods by short, unclear names like l(), k(), p() and o(). A reader cannot tell from these comments what those methods do. The comments should name the methods they mean in a readable way, so the documentation explains the dirty-flag and constructor behaviour on its own.

In ColorItemBinding, the comment on mDirtyFlags says the field starts at 0 because it has no initializer, and that l() returns false until something sets it. The constructor comment says the constructor does not call p() or o(). Those names carry no meaning. From the comments I read l() as the pending-bindings check, k() as the method that clears the flags, p() as the root-tag setter and o() as the rebind request. So I am swapping in hasPendingBindings(), executeBindings(), setRootTag() and requestRebind(). This is a documentation fix only, and no behaviour changes.

The same short names appear in the sibling classes, so I am updating those comments too. That covers ImageNameBinding, FontBinding, PackageItemBinding (where k() is described as clearing the flags) and ScrollRecyclerBinding. I should still check whether any other comment in the project uses the short names. There is no runtime effect to test. A quick check is that the code compiles and that each comment matches what its field or constructor actually does.